The Brazil PIX withdrawal form is moving to a different PIX-details section layout. The fragment's focus and text listeners still reach into the old section for the key-type selector, the PIX key field, the phone field, the CPF field and the mirrored key value, so they no longer match the screen. They need to drive the new section's widgets instead. Users should see exactly what they see today: the same key-dependent hints for EVP and EMAIL, the same theme-dependent backgrounds, and the same space stripping and CPF/phone mirroring.

In this focus listener, gaining focus on the PIX key field sets its background by theme. Theme 2 gets edt_normal_bg_light and every other theme gets shape_edt_bg. The hint then follows the key type read from the selector: tv_evp_hint for "EVP" and tv_withdraw_email_hint for "EMAIL". Losing focus always resets the hint to tv_do_pix and reapplies the same theme background. All of this goes through binding.layoutPixInfo, using tvKeyType for the key type and editPixKey for the field.

The fragment's binding now exposes the PIX section as pixView. Its widgets have different names: tvBrazilSelectType for the key-type selector, editTypeValue for the key input, etMobileNumber for the phone, and tvBrazilKeyValue for the mirrored key text. The fix is to rewire every reference to these widgets. The logic itself stays as it is. I could take the chance to fold the duplicated background code into a helper, since focus and blur set the same drawable for each theme. I'm choosing not to, so the rewiring stays mechanical and easy to check against the old behaviour. The same applies to the other quirks: I keep the blur hint as tv_do_pix whatever the key type, and I keep the empty-text hints limited to EVP and EMAIL.

The same rename has to go through the sibling listeners. $11 handles key text changes and space stripping, including setEditText and setEditSelectionEnd. $12 handles phone focus: the head text, the selector background and selection, and the blur hint. $8 handles CPF formatting and mirroring, and it detaches its own listener before setEditText and reattaches it afterwards. I also need to check the fragment body and anything else that touches layoutPixInfo. That includes getKeyType, which must accept the new selector view. It also includes the CPF field in the new section, whose name I still need to confirm. If the new views are not EditFlowHintView, or their methods differ, compilation will catch it.

A test should pin the visible behaviour on the new section. Focusing the key field with EVP or EMAIL selected shows the matching hint. Blurring always shows tv_do_pix. The background follows the theme in both states. Typing a key with spaces leaves it stripped, with the cursor at the end. A CPF key mirrors the CPF input into both the key field and the value label.